The alarm remote playback screen has several reliability problems. It can crash when the screen is torn down while the once-per-second progress poll is running, or when the sound button is tapped with no active playback and the auth check denies access. Playback requests use the plain end time, which cuts replay short. The rotation observer keeps running after the screen is paused, and an audio player is never released on destroy. If the alarm times fail to parse, the screen sits blank with no message. Playback, sound toggling and teardown should behave predictably, with clear feedback on failure.

The progress timer's run method checks that player is non-null and then calls player.updateHardPlay(outValue) on the timer thread. The stop path calls TDEasySDK.getInstance().destroyPlayer(player) and then sets player to null. Nothing orders these two, so the player can be destroyed or nulled between the poll's check and its call. The poll then hits a null reference or a destroyed native player. I will guard both spots with the controller's monitor: the null check plus updateHardPlay in the timer, and the destroyPlayer plus null assignment in the stop path, both locking MfrmAlarmRemotePlayController.this. The lock stays small on purpose. The ret == -1 and outValue[0] == 0 handling stays outside it, and so does the rest of the stop path (setMiddleRemotePlayView, updateState), so the UI thread never waits long. A volatile field or a local copy of player would not stop destroyPlayer from running in the middle of updateHardPlay, so I want real mutual exclusion.

onClickSound runs the auth check first. On denial it calls player.closeSound(), and only later checks whether player is null or not playing. Tapping sound before playback starts can therefore dereference a null player. I will move the "no active playback" branch to the top: it restores the button with setSoundViewState(!isChecked), shows am_device_videoplay_nostartplay unless isDestroy is set, and returns. The auth check then runs with a player known to exist. Its comment needs updating because it says the check runs before the player checks. One behaviour change follows: with no playback, the user now gets the "not started" toast and no auth denial message. That seems right, since sound cannot play in that state anyway.

The three playback start calls pass endTime. Both startPlaybackByFile calls (the fallback after a failed playBackSeek and the direct call) and the time-range startPlayback call in the else branch should use futureEndTime. I take futureEndTime to be the later bound already in scope in that method, so playback is not cut off at the alarm's nominal end. I will check how it is computed before relying on it. I am not touching zeroStartTime, seekTime or the password handling.

For lifecycle, the rotation observer's onChange comment says it observes until onDestroy. It should stop in onPause, so a paused screen no longer reacts to auto-rotate changes. I will call mRotationObserver.stopObserver() in onPause with a null check and fix the comment. I still need to confirm that onResume starts it again, or the screen will stop following rotation after returning from the background. In the destroy path, after dismissChangeTaskDialog, I will release mediaAudioPlayer and set it to null so it does not outlive the activity.

In the start path, the try block around parsing the alarm times only prints the stack trace on an exception, so the screen stays blank. I will make the catch set the view state to am_device_remoteplay_start_playback_failed and set videoPlayStatus to 3, which I understand as the failed state. I will check that 3 means that to the other readers of videoPlayStatus. The comment above the try should describe the new outcome.

Tests should cover these points. Toggling sound with a null player, and with a player that is not playing, should not crash, should flip the button back and should skip the auth call. Stopping playback while the poll timer fires repeatedly should not throw. A malformed alarm time should show the failure text and set the status to 3. After onPause, rotation setting changes should not reach the controller. After destroy, mediaAudioPlayer should be null. Playback requests should carry futureEndTime as the end bound in all three branches.